Bytes arriving over the Bluetooth link to the MP1 device do not always reach the message receiver unchanged. Each read is decoded as UTF-8 text and then re-encoded with the platform default charset. Any byte that is not plain ASCII, or a multi-byte sequence split across two reads, can come out altered or replaced. The receiver should get exactly the bytes that came off the stream, so the frames it assembles are intact.

Right now the read loop turns each chunk into a string with new String(buffer, 0, bytesRead, "UTF-8"), logs it, and then calls getBytes() with no charset before feeding each byte to the receiver. This goes wrong in two ways. UTF-8 decoding of a lone buffer turns invalid or split sequences into replacement characters. The re-encode then uses whatever the default charset is, which may not even match the decode. The receiver keeps frame state across calls, so a message can span reads, and a multi-byte character that straddles two reads can't be decoded correctly when each read is decoded alone.

I could drop the string and loop over the buffer directly. But the string is still used for the bufferString log line, so I'll keep it and switch both directions to ISO-8859-1. That charset maps every byte to exactly one char and back, so the round trip is lossless for all 256 values and doesn't depend on read boundaries. The serial-cable read threads use the same decode and re-encode pattern, so they need the same fix. A test should push bytes 0x80 to 0xFF, including a split sequence, and check that the receiver gets them identical.